Each Robolectric app test builds its own MainActivity, idles the looper and reads the Compose tree in its own way. TripActionsTest restarts the app by hand for its "trip under way" check. These tests should share one way of driving the app, including a restart, so they stay short and consistent.

Right now the end of TripActionsTest builds a second MainActivity with Robolectric.buildActivity(...).setup(), calls app.settle(), and then looks for "Finding you a rider" through ui.ComposeView.of(next).getRoot(). The assertion message is a dump of that root. StartTest now drives the app through an AppDriver, and the per-package helpers SupplierApp and CheckoutApp already extend AppDriver. A shared AppDriver in com.solvarix.swiftride.app now gives restart(), shows(), shown(), click() and idle(). Here I use app.restart() followed by assertTrue(app.shown(), app.shows(...)). That lets me drop the MainActivity and Robolectric imports from this test.

The test must still check that a fresh start opens the ongoing trip by itself. So restart() has to build a new activity on the same backend state, without resetting it, and let the snapshot listeners settle before the check. Probably app here is the shared driver or a subclass of it. The other helpers already extend AppDriver.